MessagesTest builds a fresh JAXB context from ObjectFactory every time it marshals or unmarshals. Creating a context is costly, and the test pays that cost repeatedly for the same set of classes. The suite should set up the context once and reuse it for every read and write. The checks on namespaces, element names and round-tripped values must stay exactly as they are.

Right now the write helper calls JAXBContext.newInstance(ObjectFactory.class) and then creates a marshaller. The round-trip test calls newInstance again to get an unmarshaller. Each call rebuilds the whole binding model for the same classes, which is the expensive part of JAXB. A JAXBContext is thread-safe and meant to be shared, so I want one static instance for the class. Marshallers and unmarshallers are not thread-safe, so they keep being created per use from that shared context.

I considered a lazily built holder, but a static final field is simpler and fits a test class. JAXBException is checked, so the field can't be assigned in a plain initializer. I'll set it in a static block, catch the exception and rethrow it wrapped in ExceptionInInitializerError, so a broken binding still fails loudly. That needs an import for JAXBException. The existing assertions already pin the behaviour: namespace, local name, the unqualified arg0 user, and "Alice" surviving the round trip. The tests need no new cases. In the same spirit, WeatherServiceExample now creates one ObjectFactory before its loop instead of a new one for every user.